The photo screen imports the ad-gating helper under a misleading alias, `AppUtils`, so the Android 13 receiver registration check and the Vietnam/pro check both read as if they call a generic utility class. The code should refer to that helper by its real name so readers can tell where these checks live. Behaviour must stay unchanged.

Right now `app.ads.AdGate` is imported with `as AppUtils`, and two places in `PhotoFragment` go through that alias. One is `isAndroid13OrLater()`, which decides whether the receiver for "key_update_pro" is registered with `ContextCompat.RECEIVER_NOT_EXPORTED`. The other is `isVietnam(requireContext())`, part of the condition that opens the result directly instead of showing `ProdActivity` first. The alias hides the real owner of these helpers and could be confused with any actual `AppUtils` class in the project.

I'm dropping the alias and calling `AdGate` directly, rather than keeping the alias and leaving a comment. The calls and their arguments don't change, so both branches behave exactly as before. I still need to check that nothing else in this file uses `AppUtils`, because removing the alias would break it, and that no other import named `AdGate` clashes. A compile check plus the existing flow around the result screen should be enough to confirm nothing changed.